The UI control tests read as if they check more than they need to. Several of them end with extra assertions that restate a result already pinned down by earlier checks: the picker's selected id or name after settling, and the empty view not being shown before no-data is set. Some test names and doc comments are also long-winded. I want these tests trimmed to their essential checks, with shorter names and comments, so the suite is easier to read and maintain.

In ControlsTest, the picker drag test already asserts that the selected listener recorded "[3n3]", and it awaits item 3 settling at top 80 with zero scrollOffset. After that it also asserts getSelectedId() equals 3. The flick test already checks "[7n7]" and then also checks getSelectedName(). Those last assertions go over the same outcome a second time, probably through accessors that read the same selection state. The listener output together with the settled position is the behaviour that counts, so I will drop the extra checks. In noDataShowsTheEmptyText, the assertFalse on emptyView.isShown() before setNoData only checks the default state. What the test exists to cover is that setNoData(true) shows the view with "暂无数据", so that precondition can go too.

I will also shorten the test name pickerDragHighlightsTheCentredItemAndReleaseSettlesOnOne to pickerDragHighlightsAndReleaseSettles, and tighten the drag helper's doc comment while keeping its meaning: down at the first point, moves through the rest, up at the last, 10 ms apart. Nothing in the helper's body changes. This follows the same tidying that is happening in the game activity tests alongside, where helpers are being merged and comments condensed.

What must stay pinned down: the "[3n3]" and "[7n7]" listener results, the awaited settled positions, and the empty view becoming visible with the right text. If getSelectedId or getSelectedName get no coverage anywhere else, I should probably check whether another test uses them before losing that coverage.